In the inquiry screen, the method that builds the tab pages names its fragment locals with numeric suffixes: mInquiryFragment1 through mInquiryFragment5. These names say nothing about which status tab each fragment serves. They also use the m prefix, which in this class marks fields such as mTitle and mFragments, so a reader can mistake these locals for members. Please rename them so each one says which status it shows (all, await, doing, already, reject). Behaviour, tab order and titles must stay exactly as they are.

Today initViewPagerData builds four InquiryFragment instances for the statuses ALL, AWAIT, DOING and ALREADY and adds them to mFragments in that order. It adds t1 to t4 to mTitle alongside them. When inqueryType is Notary or Agency, it also builds a fifth fragment for REJECT and adds t5. The fragment locals are called mInquiryFragment1 to mInquiryFragment5. The m prefix is the same one used by the mTitle and mFragments fields, so the names look like fields even though they are method-scoped. The numeric suffix forces the reader to find the constructor argument to learn which tab each one is.

I'll name each local after the status constant it receives: allFragment, awaitFragment, doingFragment, alreadyFragment, and rejectFragment inside both the Notary and Agency branches. I thought about going further and merging the two identical branches into one condition, or building the list in a loop over the status constants. Both would change the control flow and widen what needs checking, so I'm keeping this to a pure rename.

The two rejectFragment declarations sit in separate if blocks, so their scopes don't overlap and the compiler won't complain. None of these are fields, so nothing outside the method refers to them and no other code needs to change. No test is really needed for a rename. If one exists or gets added, it should assert that mFragments and mTitle have the same order and size as before: four entries normally, and five with REJECT last for Notary and Agency.